Every class that implements ResponseCallback names the parameters of onSuccess and onError in its own way. The same slots are called requestCode/httpUrl/showhu in MailPayPresenter, statusCode/url/msg in the mail confirm helper, resultCode/action/msg or serviceName/errorMsg in the store dialogs, and purpose/text/error elsewhere. Some names, like "showhu" or "errorCode" for what is really the URL, are unclear or wrong. That makes the callbacks hard to read and to compare across files. Every implementation should use one consistent set of parameter names, with behaviour left exactly as it is.

In MailPayPresenter, onSuccess takes an int requestCode, a success flag, a String httpUrl, a String showhu and the JSON data. It dispatches by comparing httpUrl with full endpoint URLs: the address list, the provisional-order ID check, the toy-shopping pay and luckyReserve. It passes requestCode on to the callback. onError has the same shape, minus data. The name "showhu" is unclear, and "requestCode" is misleading, because two of the other implementations treat this slot as a result code, where 1 means success. The problem is only the naming. Each implementer chose its own names for the same interface slots, and one even calls the URL slot "errorCode".

I want one set of names used everywhere: code, success, tag, message. "Tag" fits better than "url", because the value is used as an identifier to match replies, not fetched. "message" covers both the server text and the error text. Java parameter names are not part of the override signature, so renaming them in each implementer is purely local. I leave the interface's types and order alone, and I do not touch the hard-coded URL comparisons, so the dispatch works exactly as before. The same rename has to be made in MailConfirmHelp, StorePayDialog, NowSnatchDialog, OtherLoginDialog and any other implementers. Comments that mention the old names, such as "resultCode of 1", need updating to match.

The edge case is a missed reference inside a method body. Left over, it would fail to compile or, worse, pick up a field with the same name. So I check each use of the old identifiers. No new tests are needed, since nothing changes at runtime. A compile plus the existing behaviour checks should confirm that each callback still reaches the same branches with the same values.